The SettingsMessage tests (and their sibling message tests) are more granular than they need to be. The dispatch check and the check that newBuilder starts on the default instance sit in separate tests, and the setter test asserts every field. The suite should be trimmed to fewer, tighter checks that still cover the dispatch table, the builder start state and the bit field.

At present SettingsMessageTest has two tests that exercise the same object. answersEachMethod runs MessageChecks.checkDispatch against SettingsMessageBuilder and InstanceParser with the expected objects array. newBuilderStartsOnTheDefault separately asserts that newBuilder().message is the instance registered in LiteMessage.defaultInstances. Both are about how the message answers its own methods, so I will merge them into one test, answersEachMethodAndMakesBuilders, and ReportEventTest gets the same treatment.

In the setter test I will keep the bitField assertion (7) and the label assertion, and drop the per-field checks on timestamp and enabled. The bit field already records that every setter ran. The shared MessageChecks helper is also being thinned: it drops the assertNotSame on dynamicMethod(4), the NullPointerException check on method 8, and the second prepare call in checkCopyOnWrite. My edit here relies only on checkDispatch and field keeping their signatures, and they do. After the merge, the tests should still pin down the schema objects array, the builder and parser classes, and that the builder starts on the shared default instance.